The icon editor has a few leaks and a stuck state. When no interstitial ad fill is configured (no adx interstitial id), tapping OK still pins the shortcut, but the progress dialog stays on screen. The launcher-permission lookup leaves its cursor open. Closing the editor leaves its interstitial listener registered with the ads module. After the change, the dialog goes away, the cursor is always closed, and nothing outlives the activity.

In isShortcutPermissionGranted the cursor from the launcher favorites query is a local inside the try block. Nothing closes it on the normal path, and nothing closes it when getColumnIndexOrThrow or the loop throws. I'll declare it before the try, assign it in the try, and close it in a finally block whenever it is non-null. That covers both the normal return and the exception path, and the returned intent stays as it is. In onDestroy the code already removes the handler callbacks. It does not unregister interStitialListner from AdsModule, so the singleton probably keeps a reference to the destroyed activity. I'll call removeListner when the listener is non-null, before Instance is cleared.

The stuck dialog comes from initAdxAndLoadAds. When adxId is empty it goes straight to goAheadForIcon and returns. The progress dialog shown earlier is never hidden on that branch. I'll call hideProgressDialog there, before goAheadForIcon, so the user sees the pin happen with no dialog over it. A test should set an admob interstitial id with the fallback flag on and no adx id, tap OK, wait for a pinned shortcut, and then assert that no dialog is showing. Whether two overlapping showProgressDialog calls are cleared by a single hide needs a separate check.